The image and video views each keep a flag for "export full square frames with no circle mask", but under different names, and the video one, circleMask, reads as the opposite of what it does. Give both one clear, shared name so the edit screens read consistently.

Today ResizableImageView has clipEnabled, and when it is true the renderer draws the full rect with no circle mask and no template overlay. ResizableVideoView has circleMask, yet it only draws the black disc and applies SRC_IN when the flag is false. So circleMask being true actually means no mask, which is misleading. Both flags mean the same thing and are driven the same way from the first device's deviceStatus.mode: mode 2 sets them, mode 3 leaves them alone and builds a JpgBinTool, and any other mode clears them. I want one name, squareFrames, on both views. It describes what true produces and does not invert the meaning.

This is a pure rename, so the logic stays as it is, including the mode 3 path. The fields are public, so the work is mostly updating every place that uses them. That covers this fragment's imageView, mBackground in EditImageMediaFragment, mVideoView in EditVideoMediaFragment, and the nearby comments. Any other uses of the old names across the project still need a search. A test should confirm that mode 2 still gives unmasked full-rect frames, that other modes apart from 3 still give masked output, and that mode 3 still leaves the flag unchanged.